The default background screen is hard to read and drifts from the cleanup already going on in the sibling activities. Every view lookup carries a redundant cast, and an unused FrameLayout import hangs around because of those casts. Several locals have meaningless names (tp1, arrayOfString, j, localIOException). One local in the save routine shadows the static packageName field for no reason. getImage stores its result in a temporary it returns right away. I want this file tidied to the same standard, with no change in behaviour, so later work on it is easier to review.

Right now the activity looks up every view with an explicit cast: the banner containers as FrameLayout and ImageView, textView1 as TextView, the grid as GridView, db_back as ImageView and header as LinearLayout. The generic findViewById infers the target type from the assignment or the parameter, so those casts add noise and nothing else. The FrameLayout import exists only for the casts on the two AllBannerAds.Small_Banner calls, so it goes too. ImageView and LinearLayout are still referenced as field or local types, so their imports stay.

The Small_Banner calls are the one place where dropping the cast is not purely mechanical. Without the cast, the argument type comes from the parameter type of Small_Banner, so that overload resolution still picks the same two- and three-argument methods. The AllTheme activity is being changed to pass findViewById results straight in the same way, which tells me those signatures accept it. Still, if Small_Banner had ambiguous overloads the build would catch it, so a compile is the first check.

For names, I'm renaming locals only, nothing visible from outside. tp1 becomes font. In listTexture, arrayOfString becomes fileNames, j becomes count, and the caught exception becomes e. I am keeping the while loop and its i < count bound exactly as they are. A for-each like the one in AllTheme would be tidier, but I want this pass to be renames only so the behaviour plainly stays the same. getImage returns getAssets().list("background") directly, and it still throws IOException as before.

The save routine declares a local packageName set to ISOFT_DefaultBackground.packageName, which just shadows the static field with the same value. Removing the local means the path building reads the static field directly. That field is still assigned in onCreate before listTexture, and the comment there says it has to be set before any tap, so the output folder resolves the same way. CropImageActivity gets the same removal in its saveBitmapImage. The comment in this file's save routine says both screens write the same lock_bg files, and that stays true because both now read their static packageName fields directly. If some earlier path could reach the save code before onCreate, it would read null either way, so this changes nothing there.

There's no new logic to test. What matters is that the project compiles and that a manual or instrumented run still shows the same results. The banners should still attach to MainContainer and ban. The grid should still fill from the "set" asset folder and show an empty grid when that folder is empty. Tapping a background should still write its files under the package's data folder at the same path CropImageActivity uses.